The cache-parsing function builds its stream from Rx types with unclear names (h_2, i_2, j_2, a_2.a_6) and single-letter methods. Meanwhile it already implements the standard io.reactivex Function interface. Callers can't chain the result as a normal RxJava Observable, and nobody can tell what a() or b() does. I want it on the public RxJava 2 API, with unchanged behaviour: emit the parsed cached object if there is one, always complete, and keep running on the same scheduler.

Right now CacheParseFunction.apply returns an h_2<T> built by h_2.a(new j_2<T>{...}). Inside, subscribe receives an i_2<T> emitter. It parses the JSON with ParseUtil.getObject inside a try that prints any exception. If cachedData is non-null it calls a(cachedData), and then it always calls a() with no argument. The whole thing is followed by .b(a_2.a_6). Because a is overloaded, the meaning hangs on arity: the one-argument call emits an item and the no-argument call terminates the stream. I'm reading these as Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete and subscribeOn. I'm also treating a_2.a_6 as Schedulers.single(), but I should confirm that mapping before relying on it.

Swapping in the io.reactivex types directly is better than wrapping or adapting the return value. The class already depends on io.reactivex.functions.Function, so the signature becomes Function<String, Observable<T>>. That is something downstream flatMap calls can use without conversion. The emission logic stays exactly as it is: an empty or unreadable cache still yields an empty, completed stream, not an error.

The sibling classes need the same translation: CacheParseFunction2, CacheUpdateFunction, CacheUpdateFunction2 and NoCacheUpdateFunction. In the update functions a one-argument a(exc) with an Exception means onError, so I have to map by argument type there, not blindly. Callers that name h_2 probably need a look too. A test should pin three things. Valid JSON produces exactly one item, then completion. Null or unparsable input completes with no items and no error. Subscription work happens on the single scheduler's thread.